The service task classes name their connection field and constructor parameter inconsistently and unclearly (owner3, owner2, owner4, MeasureMentconn, MasureMentconn), and each execute wraps the service lookup in a redundant cast. I want these tasks to read consistently and clearly without any change in behaviour.

Right now BundleCallTask keeps its MeasurementConnection in a field called owner3 and takes it as a constructor parameter called MeasureMentconn. execute looks up the service through MeasurementConnection.getService, passes it through Checks.checkNotNull, casts the result to MeasurementService and then calls sendBundle with the held bundle and startTime. The numeric suffix means nothing, and its siblings each use a different number, which makes the tasks hard to compare. I'll rename the field and parameter to connection in this task and in the other ServiceTask subclasses. Then the same shape reads the same everywhere, rather than each class keeping its own suffix.

The cast probably serves no purpose, because getService likely already returns MeasurementService and checkNotNull likely returns its argument's type. I need to confirm both signatures before I drop it, or the code won't compile. The fields are package-private, so I also need to check whether anything outside these classes reads owner3 or the other old names. A test should confirm that execute still sends the same bundle with startTime, and that a null service still fails the checkNotNull check.